DBHelper is hard to read in a few places. The loop in setSampleStatus names its loop variable LAIEntry, which shadows the LAIEntry class, so calls on the variable look like static calls. The two query methods also store their result in a temporary variable and only then return it. The wanted outcome is a cleanup that reads clearly and does exactly what the code does today.

Right now setSampleStatus loops with a variable called LAIEntry. That shadows the type, so "LAIEntry.save()" inside the loop reads like a static call even though it is an instance call. I'm renaming the variable to sample, which keeps the per-entry save the comment describes: each entry is still marked and saved in order. getNotSentSamples and the LAIValue lookup (the method where pos falls back to "0") each declare a local list, fill it from find, and return it. Returning the find result directly gives the same result with less noise. I'm leaving the query strings, arguments and the getId().toString() calls untouched, so the existing requirement that the set or entry be saved first still applies, and so does the "0" match for entries stored with setSentToServerBool(false). I'm keeping the comments about those requirements.

In this same cleanup there is also a redundant toString() on a String in the display activity. Nothing here changes behaviour, so a test only needs to confirm that setSampleStatus still flags and saves every entry, and that both queries return the same rows as before.